On the birth-year settings screen, typing a year that cannot be read as a whole number, such as a very long string of digits, crashes the screen when the user confirms. It should show the usual input error message and stay open, the same as an out-of-range year does.

Right now the confirm handler checks for empty input and shows input_error_tip. It then calls Integer.parseInt on the trimmed birthdayEdit text with nothing around it. Only after that does it apply the exclusive bounds, so accepted years run from 1901 to 2049. A digit string too large for an int, like 19850000000, makes parseInt throw NumberFormatException. That exception is not caught, so the activity crashes before the range check ever runs. I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same Snackbar with input_error_tip and returns. That matches the existing empty and out-of-range paths, so the user sees one consistent message.

I'd rather not restrict the field, say by limiting its length. The handler should be robust whatever text reaches it. The body weight screen has the same unguarded Double.parseDouble, and input like "." breaks it, so it gets the same guard. The test should loop over "1800" and "19850000000". For each it should assert the screen isn't finishing and shows input_error_tip, then confirm that "1985" still returns RESULT_OK.